The view binding for the Vegas installation fragment layout exposes only its root LinearLayout. Fragment code that wants to fill in the header, the instructions, the download information, the version text and the footer, or react to the install button, has to look those views up by hand. The binding should give typed access to each of these views, in the same way as the other view bindings in the app. If the layout lacks one of them, binding should fail at once with a clear message that names the missing view ID.

At present FragmentVegasInstallationBinding holds one private rootView, and its bind method just casts the given View to LinearLayout and wraps it. It exposes no child fields. Any code that needs the header text or the install button must call findViewById itself and cast the result. That undercuts the point of having a binding class. It also means a wrong ID or a missing view only surfaces later as a null or a class-cast failure at the place where it is used.

I want to follow the pattern the neighbouring bindings use, such as LeagueBinding and ScoreMatchItemBinding. I add public final fields header, instructions, downloadInfo, version and footer as TextView, plus installButton as Button. The private constructor takes all of them. bind looks up each ID in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name with getResourceName, and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I could make the fields nullable and skip the check, but every other binding treats these views as required, and failing early at bind time is easier to diagnose. The inflate overloads presumably already route through bind, so they get the checks for free. I still need to check that the layout XML really declares these six IDs with matching widget types, because a mismatch would compile and then fail at runtime. The lookup order also decides which missing ID gets reported first.

The fragment that uses this binding probably still finds these views manually and should switch to the new fields. That needs a look. A test should inflate the real layout and assert that all six fields are non-null and of the expected types. It should also bind a LinearLayout that lacks one of the IDs and assert that the exception message names that ID.